The baby view of the composition scale screen no longer builds. The baby card data holder now uses different field names, and both places that fill the card still pass the old ones: the latest-record case and the "no measurement" case. Separately, the growth message that says how much height or head circumference went up or down formats its numbers differently from how the card shows the same height and head values. The card should build and show the same data as before, and the change message should format its numbers the way the card does.

Right now CompositionScaleBabyViewModel builds a BabyDataBean in two places and posts it to _babyLiveData. One is for the latest baby record. The other, when there is no data, sets the time text to key_no_measurement, puts "- -" in every value and leaves every unit empty. Both still use the old parameter names: dataTimeStr, appBabyHead, weight, height, head, differByMeasureMessage and isDifferByMeasure. The bean now uses time, imgUrl, originWeight, heightValue, headValue, stateDes and haveMore, so neither call matches its constructor any more. The same kind of rename is going on in other classes, such as the diff fields in CompositionScaleUserViewModel and the listener names in the settings fragment. I should treat this as a field rename only and not change what the card displays.

So I map each old name to its new one and keep every value expression as it is. The timestamp is still taken in seconds, falls back to the current time, and is multiplied by 1000 before TimeUtils.formatSportTime1. The picture is still dropped when babyPicture is null or empty. The raw data.weight goes into originWeight. weightValue and weightUnit still become "- -" and "" when weight is null. Height still becomes "- -" with no unit when it is 0f. Head still becomes "- -" when headValue is null or 0. stateDes gets the differByBodyScale text, and haveMore stays true only when bodyScaleList.size is greater than 1. I could add a secondary constructor or defaults with the old names, but that would keep two names for one field while the rest of the project moves to the new ones. Renaming at the call sites is cleaner.

The second issue is in the text that builds the difference message. The card formats height and head with UnitSwitchUtils.handleWithUnit2. The four branches that write key_height_increase1, key_height_decrease, key_head_increase and key_head_decrease use UnitSwitchUtils.handleWithUnit instead. The same measurement can therefore be rendered one way on the card and another way in the sentence under it. I'll switch those four calls to handleWithUnit2 and keep their arguments as they are: the signed or abs() value, the unit, and the unit suffix from HeightUnit.getUnitDisplayStyle. I'll also keep the true or false flag passed to replace. I still need to check that handleWithUnit2 takes the same argument types as handleWithUnit at these call sites, but the card already calls it with a Float and the user's heightUnit, so it probably does.

Edge cases mostly stay as they are. An empty differByBodyScale string still flows into stateDes. When there is a single record, haveMore is false. The decrease branches still pass absolute values, so the sentence gets a magnitude and the wording of the string resource carries the direction. The weight part of the message isn't touched here.

Other code is affected too. Anything that reads these fields from BabyDataBean, such as the baby card layout binding or the adapter, has to use the new names. The bean itself has already been renamed. I need to check that every reader has been updated too, because otherwise the screen will still not build.

A test should post a known record and check the field mapping. time should hold the formatted date, imgUrl should be null for an empty picture, and originWeight should equal the raw weight. heightValue and headValue should be "- -" with empty units when the input is zero. haveMore should flip at two records. The no-data case should give key_no_measurement and all placeholders. A second test should give two records with a height and head change and check that the number in stateDes is formatted exactly as heightValue and headValue are for the same unit.